The background task that fetches the advertising ID does not reliably run to completion. It should finish cleanly and yield an empty (null) result, with no exception, even when no advertising ID is available, so analytics startup does not break.

The analytics tests cover page views and the tracking pings, but nothing exercises GetAdvertisingIdTask on its own. The task is probably failing or ending early somewhere in its body when there is no ID provider, as in the test environment. A caller waiting on the result would then get an exception instead of a plain null. I still need to look at the task's body to find where it stops. The meaning of its second constructor argument is unclear to me, so I'll check what passing false does before I rely on it.

The fix belongs in the task itself. It should handle the missing-ID case and return normally, rather than having each caller catch the failure. I want a regression test in AnalyticsTest. It builds the task with the Robolectric application and false, runs it through Tasks.execBG, and asserts that get() returns null. That test checks both that the background work completes and that the result is null, not an exception surfacing through the future. Doing this needs the assertNull import and imports for the task and Tasks.